ControlCenterPanelContent replays ControlCenterPanel by calling it like compiler output. It takes a Composer and an ignored Int, then passes the composer and forced change masks straight in. It should instead be an ordinary composable lambda that calls ControlCenterPanel as normal Kotlin, so the code compiles and stays readable.

Right now ControlCenterPanelContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming bit and calls ControlCenterPanel positionally. After the seven real arguments it passes the composer, updateChangedFlags(changed or 1) and changedAgain. That only works if the source-level ControlCenterPanel exposes those synthetic parameters, and with the Compose plugin it won't. So I'll make the class a @Composable () -> Unit with a @Composable invoke, drop the Composer and updateChangedFlags imports, and let the compiler thread the composer and masks itself.

I'll call ControlCenterPanel with named arguments, because the stored names differ from the parameter names: label goes to language, controller to ctrl, and enabled to editable. Named arguments keep that mapping explicit and safe if the order shifts. changed and changedAgain become unused leftovers. Their constructor site probably still passes them, so that needs a look. The sibling lambda classes are being converted the same way. A test should check that invoking the content renders ControlCenterPanel with each stored value reaching its matching parameter.